Status codes are thrown as bare numbers such as 65535, 7428 and 7430 across the export, schedule, table-structure and response code. A reader cannot tell what each number means, and typos go unnoticed. I want these calls to use readable, shared named codes, with no change in behaviour.

In the table export utility, both export entry points catch any Exception from startExport, print the stack trace, and rethrow BaseStatusCode.getBaseStatusCode(65535). The same literal shows up for the generic failure in the response builder, the schedule base class and the table-structure classes. Those places also use 7428 for invalid input, 7430 for database access failures and 0 for success. The meaning of each number lives only in the reader's memory.

I want one shared holder of named values in the response package, next to BaseStatusCode, with names like UNDEFINED, INVALID_PARAMETERS, SQL_PROBLEM and SUCCESS. Every call site then refers to these names. I prefer this to adding named factory methods on BaseStatusCode, because getBaseStatusCode keeps its existing int signature and callers change only the argument. Each constant has to hold exactly the old number. Otherwise the looked-up status messages and display text would change.

In this file the work is the import and the two throw sites. A test should check that each named constant equals its former literal, and that a failing startExport still surfaces code 65535.